The data manager's setStringValue(key, int) and setUtmParams(utmModel, value) hand their values to preference-store methods that no longer match the store's reworked getter/setter pairing. The values need to reach the store methods whose keys their readers actually use, so saved slots and UTM data read back correctly.

Today setStringValue(String key, int value) forwards straight to prefs.setStringValue, and its comment only says the int goes in unconverted. That hides what it stores: a hash as the key and its slot as the value (1 home, 2 batch, 3 store). setUtmParams forwards to prefs.setUtmParams. The preference helper is being reworked so each getter reads the key its same-named setter writes. In the store, the hash-slot write now lives in setLocalizedLabel and the UTM write in saveUtm, so the data manager has to call those instead.

I could rename the data manager methods too. But they are @Override members of DataManager, and renaming them would ripple through the interface and its callers, so I keep the public names and only fix the delegation and the comment. The SessionStore declarations need a look, as do any other callers of the old store method names.

A test should write a hash and slot, then check the store's matching getter returns the same int. A second should save UTM params and read them back.